The wishlist response serializer, which writes ImageInfo with the keys name and wishlist_id, depends on helpers with unclear names: FlowKt.nullable from a UI screens package, j0_2.b, and a one-argument A(descriptor) check on the encoder. That is hard to read, ties serialization to unrelated packages, and does not follow the per-element default-encoding contract of kotlinx.serialization. The serializer should use the library's own public API, so that nullable children, the empty type-parameter array and the encode-defaults decision behave the way the library defines them.

Right now serialize opens a structure and, for each of name and wishlistId, writes the element if beginStructure.A(descriptor2) returns true or the field is non-null. A takes only the descriptor and never an element index, so it is unclear what it asks. CompositeEncoder's real contract is shouldEncodeElementDefault(descriptor, index), which the encoder answers per element. I will call that with index 0 for name and 1 for wishlistId, the same indices already passed to encodeNullableSerializableElement. Then a format configured to encode defaults writes both nulls, and the default behaviour skips null fields. Decoding still restores null either way.

childSerializers builds its nullable string serializers through FlowKt.nullable, taken from app.ui.screens. That is the wrong dependency for a data-layer class. The library already offers BuiltinSerializersKt.getNullable, the Java-facing form of the .nullable extension, so I will use it and keep the entry order matching the descriptor: name, then wishlist_id. typeParametersSerializers returns j0_2.b. Because the class has no type parameters, it should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I will not write a local empty array, because using the shared constant keeps this class consistent with the other generated serializers.

The same pattern appears in OptionResponseSerializer, OptionResponseItemSerializer and the brands carousel serializers, and some of those use a makeNullable variant, so they should change together. I still need to check whether other callers depend on FlowKt.nullable, makeNullable or j0_2. A test should round-trip ImageInfo with both fields null and with both fields set. It should check that nulls are left out under the default configuration and written when encodeDefaults is on. It should also check that childSerializers reports nullable descriptors in order, and that typeParametersSerializers returns an empty array.